The ViewBinding classes annotate their constructors and unbind() with the unclear types a1_2 and i_2 from package i. These convey nothing to readers or lint tooling. They should use the standard androidx annotations for UI-thread-only constructors and must-call-super unbind, so the intent is clear and checkable.

Each binding class, including RegisterActivity_ViewBinding, imports i.a1_2 and i.i_2. Both constructors carry @a1_2: the one taking only the activity, which delegates to the decor view, and the one taking an explicit source view. The overridden unbind() carries @i_2. The names are opaque. From where they sit, a1_2 probably means "UI thread only", since the constructors do view lookups, and i_2 probably means "call super", since unbind() is an override meant for subclasses to extend. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. I leave the binding logic and the once-only unbind behaviour alone.

The same substitution is needed in every generated binding class: ApplyTixian, MakeUpActivity, AboutUsActivity, ObleBexActivity, CarBodyCheckActivity, PtUpFlowActivity, OrderDetailActivity and the rest. Afterwards I need to check whether anything else still references package i. I also need to confirm the androidx annotation dependency is on the build path. A compile of all binding classes is the real test. There is no runtime behaviour to pin down.